The activities still cast every findViewById result to its view type, such as FrameLayout or TextView. With the project's current SDK these casts are redundant, they clutter the code and the lint/IDE flags them. Please remove them across the screens so the code stays clean and warning-free.

In the scan activity, onStart casts the result of findViewById(R.id.qrcamera) to FrameLayout. The setup code casts the instruction and version lookups to TextView. findViewById is probably generic in the API level we compile against, since the other activities get the same treatment. If so, the target type is inferred from the assignment, and the explicit casts are only noise that the tooling warns about. Dropping them does not change behaviour, because inference yields the same checked cast at runtime. If the view type were wrong, it would still fail with a ClassCastException as before.

Local variables and fields are typed already, so plain assignment is enough. I will not switch to var or to view binding; that would be a larger refactor. Checking the compile SDK before relying on the generic signature is still worth doing. The same cleanup belongs in TakePhotoActivity and ShareActivity, and TakePhotoActivity also has a pair of needless int casts in a Point constructor. A test only needs to show that the screens still inflate and that their views resolve.